The alarm list and the ring screen both misbehave. An alarm that is switched off still shows its "time remaining" text in the list, as if it were going to ring. And if a ringing alarm is snoozed and then dismissed, the snooze is not withdrawn, so the alarm rings again a few minutes later. Dismissing should end that ring for good. A one-off alarm should then have nothing left scheduled, and a daily alarm should keep only its next day's ring. The remaining time should show only while an alarm is on.

Today the adapter always fills tv_remaining, whatever the alarm's state. That is why a closed alarm still shows a countdown. The fix is to hide the text when the alarm is off, tying its visibility to isOpen. Turning the switch on should bring the row back with its time, label and repeat tag. In the test I first check that the row of a closed alarm has tv_remaining GONE. After the click I idle briefly and then assert the row reads 06:15, 闹钟, 只响一次. The idle is there because the list probably refreshes after the click rather than at once.

For snooze, AlarmManagerUtils.cancelAlarm cancels both the main pending intent, request offset 0, and the snooze one at SNOOZE_OFFSET. The snooze uses a separate pending intent at SNOOZE_OFFSET, whose request code the test already checks as the id hash plus 9999. Only cancelAlarm cancels it, so snooze followed by dismiss leaves it armed. I don't want dismiss to reuse the full cancelAlarm. For a daily alarm that would also drop the next day's ring, which has to stay. So I split out a cancelSnooze that cancels only the snooze intent, and cancelAlarm calls it too. That way switching an alarm off or deleting it still clears any pending snooze. The dismiss path still needs a look, so that it calls the snooze-only cancel.

The tests should cover both kinds of alarm. For the switched-off one-off alarm, ringing from its snooze, snooze then dismiss must leave scheduled(once) null. For the daily alarm, snooze then dismiss must stop RingService and finish the activity. It must also leave exactly one scheduled alarm, whose request code is the daily id's hash (not the snooze one) and whose trigger is the next 18:00.